The search bar hints code repeats the same literal values in several places: each hints group (users, materials) hardcodes a size of 3, and the resource command name and the search page parameter are typed out as raw strings. Changing any of them means hunting down every copy. These values should live in one shared place, and behaviour should stay the same.

Today the provider builds two EntryClassNameHintsGroup instances, "users" and "materials", and passes the literal 3 as the size to each. SearchBarHintsResource repeats its own literals: "/search_hints" as the mvc.command.name and "searchPlid" as the request parameter. The client side that builds the hints URL probably uses the same strings, so they can silently drift apart. I am putting these values in one constants class in the hints package: DEFAULT_HINTS_SIZE, SEARCH_HINTS_URL and SEARCH_PLID. A config option would be heavier than needed, and nothing asks for the size to be tunable yet. The provider also imports EntryClassNameHintsGroup and EntryClassNameHintsGroupsProvider even though it already uses them unqualified, so it probably sits in that same package. I can drop those imports along the way.

DEFAULT_HINTS_SIZE must stay at 3, and SEARCH_HINTS_URL and SEARCH_PLID must match the old strings exactly. Otherwise hint counts change, or the resource command stops matching the URL the portlet generates. Any JSP or JS that builds the hints request still needs a look so it uses the same values. A test should check that each group still caps at three hints and that a request to the hints command with the plid parameter still resolves the search layout.